The fragments call their third-party UI libraries (the refresh layout, the RecyclerView holder, the DelegateAdapter, the popup, the tab title builder) through single-letter or otherwise meaningless method names such as G(), f(), g0(), N(), y(), v(), r(), e() and i(). Nobody can tell what a call does without looking it up, and the code is fragile against library updates. These calls should use each library's real, descriptive public API, with behaviour unchanged. That matters because these screens are maintained by hand, and the refresh and list-binding logic needs to be readable and reviewable.

In this fragment the list screen runs a pull-to-refresh and load-more cycle through the refresh layout. Today the listeners are registered with g0(...) and N(...), the first refresh is started with y(), and each cycle is ended with G() for refresh and f() for load-more. The adapter binds each row with holder.v(...) for the title, holder.r(...) for the image and holder.e(...) for the card click. The adapter is attached with delegateAdapter.i(...). Nothing in the names says what they do. I only know their roles from context: G() sits in both the onError and onResponse branches of the list request, so it ends the refresh on either outcome.

I map each cryptic call to the library's named method. G() becomes finishRefresh(), f() becomes finishLoadMore(), g0 becomes setOnRefreshListener, N becomes setOnLoadMoreListener and y() becomes autoRefresh(). On the holder, v becomes text, r becomes image and e becomes click. On the DelegateAdapter, i becomes addAdapter. I could wrap the odd names in local helper methods, but that would only hide the problem and leave a second layer to keep in sync. Calling the public API directly is simpler and matches the other fragments that need the same treatment. I need to confirm that these named methods exist with matching signatures in the library versions the build uses. The lambdas passed to the listeners must still fit the listener interfaces.

Behaviour has to stay the same. finishRefresh() still runs in both the error and success paths, so a failed request never leaves the spinner running. loadMoreYing still calls finishLoadMore() straight after mNewsAdapter.loadMore(list). autoRefresh() still runs right after the refresh and load-more listeners are registered, after the click listeners on yinglayout and resround are set. The card click still builds the same Bundle with the yingListId and related extras.

The same renaming is needed elsewhere: NewsFragment, NewsTagFragment and ProfileFragment use the same refresh and holder calls. ProfileFragment also uses the XUIPopup calls, and NewsTagFragment the TabTitle builder. Other files probably need the same sweep. No logic changes, so a compile check plus a manual pass is enough. Pull to refresh should end the spinner on success and on network failure. Load-more should complete. The screen should refresh once on entry. Tapping a card should open the detail screen with the correct id.